When loading movies fails, the movie screen gives no feedback. If a request fails, the server answers with an error status, or the body cannot be read or parsed, the loading spinner stays up and nothing is shown. In some of these cases the exception is not caught at all. The same is true when a reload is skipped because the last one was recent. Every request path in the movies controller should end visibly: the progress indicator goes away, and the user sees either the result, an error, or a no-connection message. Users on flaky networks should never be stuck looking at a spinner.

Right now `MoviesController` has several dead ends. The 30-second throttle returns early when the view already has data, but it never calls `hideProgress`, so a spinner shown by the caller stays up. In the nested chain, the innermost `onResponse` catches only `IOException`. A null body or a parse error is a runtime exception, so it escapes the callback. When that response is not successful, probably an `isSuccessful`-style check, there is no else branch, and the view hears nothing. The inner `onFailure` is empty. The middle catch calls `showError` but leaves progress visible. The outermost catch only prints the stack trace, and its comment says outright that the view gets no error. The three single-request loaders further down also catch only `IOException` and tell the view nothing.

The root cause is that each callback treats the happy path as the only path. I want every branch to finish with a view call. On the throttle path that means `hideProgress`. For an exception that `onResponse` catches, it means `hideProgress` plus `showError(e)`. For a non-success code, it means `hideProgress` plus `showError` with an `ApiResponseCodeException` built from `response.code()` and `response.message()`. That way the view can tell a server status from a local failure. For a transport failure in `onFailure`, it means `showNoConnection`, which fits how the channel tests treat network trouble. Whether `showNoConnection` also clears the spinner on the view side still needs a look. I'll widen the catches to `Exception` rather than list specific runtime types, because a null body and a parse error should both land in the same place. After that, the `java.io.IOException` import is unused and goes. I'm not rewriting the callback pyramid into Rx the way `SeriesController` is going. That is a larger move, and the goal here is only that no path is silent.

There are edge cases to respect. Every call stays behind a `view != null` guard, because the view can detach before a callback fires. The throttle still returns early; it just cleans up first. A view without data still triggers a full reload, as the comment says. In the three simple loaders I add `showError` under a null guard in the catch. The existing `show` path is unchanged.

Tests should drive the controller against failing services and check the view callbacks. An error status should produce `hideProgress` and `showError` with the server's code. A transport failure should produce `showNoConnection`. A null or malformed body should produce `showError` and not crash. A second load inside 30 seconds with data already present should still hide progress. The same failure cases belong in the search, series, news and ads controller tests alongside this one.